Several fragment screens built on PhrBaseFragment call its helpers in forms the base class does not offer: requireContext().showToast(text), a snackbar callback that receives the Snackbar as a parameter, and an action snackbar called on a View. Those screens fail to compile, so the base class should accept these call forms.

PhrBaseFragment offers showToast(context, text, length), showSnackBar(view, content, setAnchor, callback) where the callback is a Snackbar.() -> Unit that must call show() itself, and showActionSnackBar(view, content, ...). The add-exercise screen and most other screens call these as extensions on a Context or View, and pass callbacks that take the snackbar as an argument. I will add a protected Context.showToast extension that forwards to the existing function. On the JVM it compiles to the same signature as showToast(Context, String, Int), so it needs @JvmName("showToastOn"). I will change showSnackBar's callback to (Snackbar) -> Unit and invoke it with the snackbar, keeping the rule that the callback calls show().

I will also add View.showActionSnackBar(content, callback: (Snackbar, Boolean) -> Unit). It forwards to the existing function and passes the snackbar and the boolean as arguments. Inside the forwarding lambda, `this` is probably the Snackbar from the existing callback's receiver, and I need to confirm that. Changing the showSnackBar callback type breaks any caller that relies on the receiver form, so I will search for them and switch them to it.show(). Tests should confirm that the toast extension shows the given text with the default short length, and that showSnackBar still respects setAnchor and passes the snackbar to the callback.